The penalty-animation callback for the Galde Rex penalty dialog, like the other small callbacks in the UI, is built on opaque base types (ad.i_2, zc.a_2). Its entry point is named b() and it returns rc.i_2.a. It should read as an ordinary Kotlin no-argument function that returns Unit. It should also take the dialog under its actual class name, so the code is understandable and works with standard Kotlin function handling.

Right now PenaltyAnimationStarter extends ad.i_2(0) and implements zc.a_2. Its override is b(), which runs startAnimations() and returns rc.i_2.a, and the catch for the dialog's ParseException sits around that call. The constructor takes a GaldeRexPenaltyDialog, yet the exception it catches is named after DialogGaldeRexPenalty. What these base types and the returned value mean is unclear from their names alone. Rather than wrap them, I'll switch to kotlin.jvm.internal.Lambda<Any?>(0) with Function0<Any?>, so the entry point becomes invoke() and it returns Unit. I'll also type the dialog parameter as DialogGaldeRexPenalty.

startAnimations itself and the catch structure stay as they are. The same rewrite applies to the other invoker and runner classes: the MainMenu and CardViewModel action invokers, the wishlist, shoot and withdraw runners, the search-field helpers and TopBarUpdater. Callers that call b() directly, or that pass a GaldeRexPenaltyDialog, probably need a look. A test should check that invoke() starts the animations and returns Unit.